On the breath screen, if the user taps pause and then leaves the activity and returns, the breath track starts playing again but the button still shows the play icon. The icon and the actual playback state disagree, so the next tap does the opposite of what the icon says. After returning to the screen, the icon should show pause whenever the breath track is playing, and the tests should cover this case.

When BreathActivity comes back to the foreground, it restarts only the breath track with breathPlayer.start() and sets playing to true, leaving the relax tracks paused. It never touches views.playPauseIcon. A manual pause sets the icon to play_icon. So after the pause, leave and return sequence, the icon stays on play while the track is audible. The fix is to set the icon to the pause drawable at the same spot where playing becomes true. I don't want to compute the icon from some other state elsewhere, because in that path we have just unconditionally decided to play, and the icon should say so.

In BreathTest, pauseAndPlaySwapTrackAndIcon currently builds the activity with setup().get(), which leaves no handle for driving the lifecycle. I'll keep the ActivityController so the test can call pause().resume(). After the existing play/pause round trip, the test clicks pause once more, cycles the lifecycle, and asserts that the icon is R.drawable.pause. The repeated shadowOf(...).getCreatedFromResId() lookup gets a small icon helper. I'll also shorten the comment about reading status times from the clock.

Separately, IntroMenuTest keeps its own copy of the looper idle helper. BreathTest appears to have an equivalent idle already, so IntroMenuTest can import it statically and drop its duplicate along with the Looper, Activity and Duration imports. I still need to confirm that BreathTest.idle has a matching signature and is visible from the intro package.